The WeChat login tests drive the bind-phone page only through the binding's field references and performClick. That proves almost nothing about what a user sees. The page title could be wrong or off-window, the phone and code fields could be swapped behind their hints, or the 获取验证码 button could sit below 绑定, and the test would still pass. The test should check the title, fill each field by the hint a user reads, tap the buttons the way a finger would, and check the button order. Both WeChat tests should then wait for the whole login to finish, not just the user-info request.

Today weChatAccountWithoutPhoneBindsOneAndLogsIn gets the LoginBindPhoneBinding and types straight into b.etPhoneNum and b.etSmsCode. It calls b.tvSmsCode.performClick() and b.tvNext.performClick(), then waits for USER_INFO to be requested. performClick fires the listener whether or not the view is visible, laid out, or reachable. Writing to etPhoneNum by field name trusts that the view under that id is the one labelled 请输入手机号. So a layout regression that swaps hints, hides the title, or puts the code button under the bind button goes unnoticed. weChatAccountWithPhoneLogsInAtOnce has a similar weak spot: it waits on isLogin plus USER_INFO, a condition written separately in several tests.

I want to use the same approach the SMS, account and password tests are moving to. ScreenCheck.assertOnWindow confirms tvBigTitle is actually on the window, and I also check its text is 绑定手机号. ScreenCheck.fieldsByHint on the binding root gives the EditTexts keyed by hint in top-to-bottom order. Asserting the key list is exactly 请输入手机号 then 请输入验证码 pins both the labels and their order, and I type through the map, so a swapped hint fails the test. I compare ScreenCheck.onWindow rectangles so that tvSmsCode's bottom is at or above tvNext's top. ScreenCheck.tap replaces performClick so the tap has to land on something a user could hit. The old explicit idle() after the code click goes, probably because tap settles the looper itself; I should confirm that. For the waits I use awaitLoginAnswers in both tests, so "logged in" means the same thing everywhere.

Geometry only means something with a real screen size, so the bind test gets @Config(qualifiers = "w360dp-h720dp-xhdpi"), the same size the sibling tests use. Without it Robolectric's default display could make window positions misleading. The with-phone test does no on-screen checks, so it needs no qualifier. This page is a plain activity, not the pager, so I expect no need for the manual draw the SMS test does. If tapping tvSmsCode fails to trigger the captcha, that is where I'd look first.

What the test should still pin afterwards: smsType "04" on SEND_SMS, BIND_PHONE carrying the phone that was typed into the 请输入手机号 field, mWeChatUnionId "wx-union-42", and no BIND_PHONE request when WeChat already has a phone. The new imports it needs are EditText, Config, ArrayList, List and Map.